The voice select screen has small bits of leftover clutter. The toolbar lookup has a redundant cast. `Data_Class_Store` copies `file_name` into a local variable that is used only once. The save routine builds the external storage root a second time even though it has already stored that path. Tidy these up so the code is easier to read, without changing where files are saved or which screen opens.

In `onCreate` the result of `findViewById` is cast to `Toolbar`. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. `Data_Class_Store` assigns `file_name` to a local `filename` only to use it once in the "filepath" extra, so I can use `file_name` directly. In the save block, `save_file_path` already holds `Environment.getExternalStorageDirectory().getPath()`, and `source_file` is built from it. `save_file` calls `Environment.getExternalStorageDirectory().getPath()` again. Using `save_file_path` for both makes it clear that they share the same external storage root.

None of this should change behaviour. The path strings stay identical, and `FileUtils.copyFile`, the `saved_file` flag, and the rule that only a successful copy opens the share screen all stay as they are. The same kind of cast and redundancy cleanup is happening in the sibling activities and the album adapter, so the code ends up consistent. There is no real logic to test. A check that the "filepath" extra and the saved file path still resolve to the ChangedVoiceCall2020 folder plus `file_name` plus ".wav" would confirm nothing moved.